The option opportunity screen's Protective Put card is untested. For Tencent at 372.40, tapping it should open the result page with the nearest expiry's first put below the price, 2027-01-28 360.00. The order list check after placing an option order also needs a fix: it confirms the adapter holds the order but not that its row is drawn.

Today the test walks Tencent's opportunity page at 372.40 and covers only the Covered Call card, which gives the nearest expiry's first call above the price. Until now the 2027-01-28 chain held only a 380 put, so there was no put below the price for a protective put to land on. The backend fixture now has a 360 put at 5.40, which the option chain test reflects. That makes 2027-01-28 360.00 the expected suggestion. I tap protective_card before covered_card, take the started OptionOpportunityResultActivity from Nav.nextStarted on the plays page, open it, and read tv_option_code. I keep the put before the call flow so the later Covered Call assertions still read the next started intent as before. This probably holds only if the Covered Call tap starts nothing else beforehand.

For the order list, checking only getData() and the counter id can pass even when binding fails. So I also look up the visible text "9.80 x 2" through Views.find on the list's decor view. That pins down that the order's price and quantity reach the screen, while the count and counter id checks stay.